The visibility checks in the MainActivity tests are written three different ways. One test does a findViewById plus `!!.visibility == View.VISIBLE` inline. Another goes through `list().visibility`. A third uses a helper, dialogShows, that only knows about the download dialog. Row checks, meanwhile, already read naturally as `row(0).shows(...)`. This mix makes the tests harder to read and to extend. I'd like every "is this view visible on screen" assertion in these tests to read the same way, whether it is the progress bar, the magazine list or the download dialog. No test should change what it checks.

In MainActivityTest there is a private helper, MainActivity.dialogShows(). It finds R.id.dialog_download with a non-null assertion and compares its visibility to View.VISIBLE. The launch test and the error test skip that helper and repeat the same findViewById-and-compare for R.id.progressbar_rv. The error test also checks the list through activity.list().visibility. Row assertions already use a View-level shows(id), as in row(0)?.shows(R.id.btn_read). The window's decorView is also already used with click(R.id.btn_cancel). So the project has a View extension for "child with this id is visible". The activity-level checks just never use it.

I plan to replace dialogShows with a general MainActivity.shows(id: Int) that delegates to window.decorView.shows(id). Then every activity-level assertion becomes shows(R.id.progressbar_rv), shows(R.id.dialog_download) or shows(R.id.rv_majalah). An alternative would be to add one helper per view, such as progressShows and listShows. That grows the helper list for no gain and repeats what the View extension already does.

There is a behavioural detail to check. The old code used `!!`, so a missing view threw. Whether the existing View.shows returns false for a missing id or throws still needs a look in its definition. If it returns false, the assertFalse cases get slightly weaker, because a wrongly wired id would pass silently. The dialog and list ids used here should exist in the activity layout, so I expect no practical difference. I also need R.id.rv_majalah to be the id behind list(), and I'll confirm that.

Alongside this, the first-screen capture helper waits on `activity.list().adapter != null && activity.row(0) != null`. I'll trim that to just row(0) != null, since a non-null row implies the list has an adapter. The loop that follows still reads list().adapter?.itemCount. After these edits, the View import may still be needed for other code in the file, so I'll check before removing it. The tests should keep asserting exactly what they did before. That means the progress bar is visible and the dialog hidden at launch. On a fetch error the list stays hidden. The dialog appears while a download runs and disappears on success, failure and cancel.